The game-play info struct in the anchor-game protocol package is written against serialization types and an annotation with unclear short names (a base class, an input stream, an output stream, and an `i0` annotation on nullable fields). Its read and write calls are single-letter methods that say nothing about what they do. This makes the message hard to read, review and keep in step with its siblings. The class should use the readable JCE struct and stream types and the standard `Nullable` annotation. Its fields, field numbers 0 to 3, null handling and wire format must stay exactly as they are.

SGamePlayInfo extends `g_2` and implements `readFrom(e_2)` and `writeTo(f_2)`. `readFrom` reads `game_id` with `b(0, false)`, reads `update_ts` and `if_need_bind` through `a(current, tag, false)`, and reads `bind_item` by passing the shared static `cache_bind_item`, cast to `g_2`, to `b(..., 2, false)`. `writeTo` writes `game_id` and `bind_item` only when they are not null, and always writes `update_ts` and `if_need_bind`. The nullable fields carry `@i0`. None of these names says what the call does, so a reader has to guess from the field type which overload is meant. The struct's sibling classes in this package, and request classes such as SLiveRenewReq, have the same problem, so they need the same treatment together.

I am mapping each call one to one onto the JceStruct, JceInputStream and JceOutputStream API. String reads become `readString`. Numeric and struct reads become `read`, and every write becomes `write`. `@i0` becomes `@Nullable`. I am not restructuring anything, and I am not touching the shared `cache_bind_item`. The class comment says that mutating it affects every read, and changing that is a separate decision. Overload resolution is the subtle part. `read(this.update_ts, 1, false)` has to bind to the long variant and `if_need_bind` to the int variant, which the declared field types already ensure. The explicit `(JceStruct)` casts on `cache_bind_item` and `this.bind_item` keep the struct overload selected on read and write. The `(SGameBindInfo)` cast on the result stays, and it only compiles if SGameBindInfo also extends JceStruct, so that class has to change at the same time. Any remaining references to the old types elsewhere in the project still need a look.

A round-trip test should pin this down. Write an SGamePlayInfo with all four fields set and read it back. Then repeat with `game_id` and `bind_item` null, and check that tags 0 and 2 are absent while `update_ts` and `if_need_bind` still come through. Ideally the bytes match what the current code produces.